SecurityExpandItemView disables force-dark on its recycler view through an unclear helper, com.jalrovik.d2.a_2.b. That call hides the intent and ties the view to that class. The same setting should be applied with a readable, standard call, with no change in behavior.

In the view setup, right after turning off overscroll, the code calls a_2.b(mRecyclerView, false) from com.jalrovik.d2. From its use here it probably sets the view's force-dark flag, but the name doesn't say that. It is the only reason the file imports that class. Related code elsewhere is moving from these opaque names to readable ones, for example NightModeUtil.isNightMode in place of a_2.a. Here I can call mRecyclerView.setForceDarkAllowed(false) directly and drop the import. I prefer that to adding a wrapper.

I still need to check what a_2.b does internally. If it guards on the API level, or does more than set the flag on the view, a direct call could change behavior on older devices. That needs a look against the project's minimum SDK before I commit to it. A test should confirm that the recycler view in SecurityExpandItemView reports force-dark as not allowed after inflation.